After saving a service in the service edit screen, the save result is handled off the main thread. The confirmation dialog that should follow a successful save does not show reliably, and the user cannot close the screen through it. Saving should hand control back to the UI thread so the dialog appears and dismissing it finishes the screen.

In ServiceEditFragment the saving observable runs with subscribeOn(Schedulers.io()), and nothing moves it back afterwards. So doAfterTerminate { stopLoading() } and the onSaved callback run on an io thread. Any dialog or view work they do happens off the main thread, which Android does not allow. The fix is to add observeOn(AndroidSchedulers.mainThread()) before doAfterTerminate, so stopLoading and onSaved both run on the main thread. The io work stays on the io scheduler. I could post back to the main thread inside onSaved instead, but that would leave stopLoading running on the io thread.

The existing test idles the main looper once after checking the saved name and then checks the result code. Because the callbacks are now posted to the main looper, that single idle is not enough. The test should keep idling until ShadowDialog.getLatestDialog() is showing, bounded by the same `end` deadline it already uses. It should then assert RESULT_OK, click ResourceIds.thirdButton on the dialog, and assert the activity is finishing.